The delimiter-search lambda in NavLambda is hard to read because its local names say nothing about what they hold. The input text is called scrollMod, the delimiter list is itemsList, and the found match is startIdx. A reader checking the search logic has to keep translating these names into their meaning. The names should describe their contents, and the behaviour must stay exactly the same: the same results, the same null on no match, and the same tie-breaking.

Today invoke casts p1 to a CharSequence named scrollMod, takes the start index from p2, and reads the delimiter list from arg into itemsList. With a single delimiter it calls indexOf from startFrom. Otherwise it walks every position from startFrom, clamped to at least 0, up to and including the text length. At each position it picks the first list entry that regionMatches there. The result, misleadingly called startIdx, is a Pair of position and delimiter. The method then returns the position and the delimiter's length, or null. None of these names says what it holds, and startIdx is not even an index.

I am renaming only: scrollMod becomes text, itemsList becomes delimiters, and startIdx becomes match. The sibling NavStateSaver gets the same treatment, with names like text, element, context, saverScope and navController, so this lambda should read the same way. I am leaving the duplicated String and non-String loops alone. Merging them is tempting, but that is a separate change, and it could alter dispatch to the String-specialised regionMatches. The casts, the coerceAtLeast(0) clamp, the inclusive upper bound, the ignoreCase = false flag and the earlier-entry-wins rule all stay as they are.

Because nothing changes behaviour, the existing tests should still pass. A test worth having checks the example in the comment, where "a,b" with [","] from 0 gives (1, 1). It should also cover two delimiters that match at the same position, where the earlier entry wins, a negative start index, and no match returning null.